The HTTP response helper still logs through a logger in the capital-letter Tools package, while the app's shared helpers now live in the lowercase tools package. Keeping both packages is fragile, since they differ only in case. The helper should log through the same logger as the rest of the app, with unchanged tags, levels and error handling, so the project builds cleanly.

MCHttp handles the Handler message with the server response. In case 1 it rewrites the body, logs it at warning level under the caller's tag, parses code and msg, and calls _onSuccess or _onError. A data object that fails to parse logs "HttpResult解析失败", and a JSONException logs "MCHttp错误" with the exception text. In case 2 it logs tag plus "网络异常" with msg.obj and calls _onError. All of this logging goes through LogUtils in com.torlatec.h5shouyougame.Tools. The shared helpers, the Tools class and UMengPush, now sit in com.torlatec.h5shouyougame.tools beside MCLog, which UMengPush already calls with w. A folder named Tools beside one named tools would probably collide on file systems that ignore case, so the old package should go and every caller should move over.

I only switch the import and the four calls to MCLog.w and MCLog.e. Tags, messages, levels and the order of each log call before _onError stay exactly as they are. Nothing else in the parsing flow changes. I still need to look for other callers of the old LogUtils before dropping that package. A test should check that the project compiles with no reference to the old package left. It should also check that each branch, namely success, unparsable data, JSONException and network failure, still logs at the same level and reaches the same callback.